The listener callbacks in SharePanelDialog name their parameters p0 and p1, which says nothing about what they hold. The share, share-fragment warning and light-animation listeners should use descriptive parameter names, so the callbacks read clearly without changing behaviour.

The anonymous UMShareListener in SharePanelDialog overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. Only onError reads a parameter: it passes p1?.message.toString() to onShareError, which turns a missing message into the text "null". The opaque names make that line harder to follow than it should be. I rename the SHARE_MEDIA parameter to platform in all four overrides and the Throwable to throwable, then update the one reference in onError. The bodies stay as they are, including the "null" text and the fact that onCancel leaves the panel open.

Kotlin allows a different parameter name in an override but may warn when callers use named arguments. The listener is called from outside, probably by position, so this is cosmetic. The same cleanup goes to ShareDialogFragment's onWarning, which takes code, including the log text that names the parameter, and to the PAGView listener in LightAnimDialog, which takes view. There is no behaviour change to test. A build check is enough.